The splash screen activity is hard to read because several names do not say what they hold or do. The method that shows the opening ad has a name that reads like the word "sad". The timestamp used when building the UUID request and the ad-plan request is called `yesOrNo`. The method that decrypts and parses the ad-plan response has a vague name. The parsed result is called `userInfo`, and the split fields are called `urlArr`. I want these renamed to match their real purpose so the startup and ad-config flow is easier to follow. Behaviour must stay exactly the same.

Right now the activity schedules a delayed runnable that calls `showSad()` if the activity is not finishing. That method loads the splash ad into `mSplashContainer` through `ProcAdManager.getInstance().loadSplashView`. I read "Sad" as a clipped "splash ad", but to anyone else it reads as an emotion. I'll rename it to `showSplashAd`. It is private, so the only caller to update is the delayed runnable in this class.

In the UUID request and the ad-plan request, the current time in milliseconds goes into a local named `yesOrNo`. Nothing about that name suggests a timestamp. The value is used twice in each block: once passed to `setTime`, and once joined with a fixed string to build the value for `setSign`. I'll rename it `time` in both places. I'm keeping one local that feeds both calls, not calling `new Date().getTime()` twice. Two calls could return different milliseconds, so the time sent would no longer match the time used for the sign. The order of each joined string stays exactly as it is. The UUID request puts the time after its prefix, and the plan request puts it before its suffix.

The network callback hands the response to `generUrl`. Its own comment says it decrypts and parses the returned ad configuration, so I'll call it `parseAdPlan`. Inside it, the Gson result of type `SdkAppPlanResultUtil` is named `userInfo`, which is simply wrong: it is the plan result, not user data. It becomes `planResult`. The decrypted string is split on underscores into `urlArr`, but the fields are an app key, advertiser id, ad id and several placement ids. None of them are URLs, so `planFields` fits better. The inline comment listing the field order already documents the positions, and I'm leaving it as it is.

This is a rename only, so the edge cases stay as they are, and I don't want to change them quietly here. The method still reads indices 0 through 2 unconditionally. It still checks index 3 for null or empty before setting `Constant.isShowGromore` and reading indices 4 through 8. A short decrypted string would still throw, and the caller's catch still logs and falls back to `goToMainActivity()`. The code-200 check via `new Integer(200).equals(...)` also stays. Tightening any of that belongs in a separate change.

Since all renamed methods are private and the other names are locals, nothing outside this class should need to change. I'll still search the project for string references to the old method names, for example in proguard rules or reflection, just to be sure. I'm also leaving `laodAdWithCallback` alone for now. Renaming it is outside what was asked, and it may have callers I haven't checked.

A test should pin down that the behaviour is unchanged. Feed a known decrypted plan string through the parsing path and assert that `AdReportUtil.appKey`, `advertiserId` and `ad_id` and each `Constant.AD_*` value land in the same order as before. With an empty fourth field, the Gromore branch should not be taken. For the request builders, the value passed to `setTime` should be the same value used when building the sign input.